Pressing the back key while the alert dialog from ShowAlertDialog is open sends OnAllertAction("1") to the Unity game object more than once. A single back key press should report the dismissal to Unity exactly once, so game code does not handle it twice.

In TRADMainActivity, the dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK before calling UnitySendMessage with "OnAllertAction" and "1". Key listeners receive both the ACTION_DOWN and the ACTION_UP event of one press, so a single back press sends the message twice. The existing test, alertBackKeyTellsTheObject, dispatches only a down event, which is why it never caught this. The listener also returns false either way, so the event is not consumed, and I keep that as it is.

I'll fire only on ACTION_UP. That matches when a real press completes, and the dialog probably dismisses on back-up anyway. I'm renaming the test to alertBackKeyPressTellsTheObjectOnce. It should keep a reference to the latest AlertDialog, dispatch a down and then an up event for KEYCODE_BACK, and assert that unityMessages() holds exactly one "Dialog.OnAllertAction(1)".